A debug build that calls enableIfNecessary with isDebugApp set to true ends up starting the account manager in production mode, against the production servers. It should use the testing environment instead. Otherwise debug builds hit real accounts, and release builds probably get the opposite behaviour.

Right now enableIfNecessary passes isDebugApp straight into the starter's production() call. A comment even says that true turns the production flag on rather than inverting it. The two flags mean opposite things, though: a debug app is exactly the one that should not be in production. So the mapping is backwards. I'll pass the negation to production(), drop the misleading comment, and update the javadoc for isDebugApp to say it goes to production() with the opposite sign. forceRelease, trackAccounts and requireUid stay as they are. Whether forceRelease overrides this for some callers still needs a look.

A Robolectric test should pin down the debug case. The app needs a signature that is not the release certificate, with forceRelease false and isDebugApp true. After enableIfNecessary runs, StartupManager's config affinity should be AmTypes$Affinity.TEST. That covers the signed-but-not-release path, which is the realistic one for debug installs.